Each call to HttpPoster.postForm creates a new HTTP client and never releases its connection manager. Repeated form posts therefore leave connections and their resources open. Every call should clean up its client when it finishes, whether the request succeeds or fails.

Right now postForm declares a DefaultHttpClient inside the try block and builds the HttpPost and UrlEncodedFormEntity from the url and form. It then returns lastResponse, or logs the exception from one of the catch blocks (there is at least a JSONException catch). Nothing ever shuts down the client's connection manager, so each post probably leaves its pooled connections behind until garbage collection. The cleanup has to run on both the success path and the exception paths, so it belongs in a finally block.

To make that work, I move the declaration out of the try and initialise it to null, so the finally block can see the variable. If the constructor itself throws, the variable stays null and there is nothing to shut down, so I guard the call with a null check. Reusing one shared client across calls is the other option, but it changes the class's lifecycle. A test should check that the connection manager is shut down after a normal response and after a JSON parse failure.